The slider layout's touch handler names its event parameter `paramMotionEvent`. That name is vague and out of step with the rest of the code. Use a short, conventional name so the handler reads cleanly. Touch behaviour must not change.

In SliderRelativeLayout, onTouchEvent takes its MotionEvent as `paramMotionEvent`. It reads the x and y coordinates from it, switches on its action, records sliderX on ACTION_DOWN, and passes it to super.onTouchEvent in the default branch. The name tells a reader nothing and makes each use long. I am renaming it to `event`, the usual Android name. The same kind of cleanup is going on nearby: handleMessage's parameter becomes `msg`, and the image loader classes get `request` and `loader` names in place of single letters and older names such as `task` and `imgLoader`.

This is only a rename, so the parameter must change at every use in the method. That means the getX and getY calls, the switch, the sliderX assignment in ACTION_DOWN and the super call. I still need to check the case branches between those spots for any use I have missed. A leftover reference will not compile, so the build itself is the check. No new test is needed beyond confirming that dragging the slider behaves as before.